In ParcelableAccountState.writeToParcel, the local that holds the header position is called just `c`. That makes it hard to see that this same value has to be passed to vx.U0 at the end to close the header. It should get a name that says what it holds, so the pairing is obvious to readers.

Right now writeToParcel calls vx.T0(20293, out) and stores the returned position in a local named `c`. It then writes the fields: account through vx.O0, the fixed-size ints and booleans, this.flags, and extraIds through vx.N0. Last it calls vx.U0(c, out). The comment above the T0 call already explains that the position must go to vx.U0 last. The name `c` says none of that, so a reader has to carry the link in their head across the whole method.

I'm renaming it to headerStart and updating the comment to use the new name. This changes nothing in behaviour. The same value is passed to U0 and nothing is written in a different order. The local is confined to this method, so nothing outside it needs updating here. The names vx, T0 and U0 are still unclear, but I'm leaving them alone. An existing round-trip parcel test, if there is one, should keep passing unchanged.